In the main activity's navigation drawer setup, the local variable holding the drawer header is named `NavigationContainerView`. That name is capitalised like a class, breaking Java naming conventions. It also suggests the whole navigation container rather than just the header view returned by `getHeaderView(0)`. Please rename it to something conventional that says what it holds, so the setup code is easier to read and maintain. The drawer's behaviour should stay exactly the same.

The setup code pulls the first header of `navViewMain` into a local named `NavigationContainerView`. It then uses it to attach `this` as the click listener to the profile area, the request and card history entries, and the Facebook, Twitter, Instagram and YouTube icons. The upper-case name looks like a type, and "container" is misleading because the value is only the header returned by `getHeaderView(0)`. I'm renaming it to `headerView`, which follows camelCase and matches the call that produces it. The variable is a plain local used only within this block, so nothing else in the class or project refers to it. No other file needs touching. The lines above that look up `userNameView`, `balanceView` and `profileImage` still call `getHeaderView(0)` themselves. I'm keeping this change to the rename so it stays a pure readability edit.

The listener on `navRequestHistory` is set twice. The second call just replaces the same listener, so behaviour doesn't change, but the repetition is redundant and deserves a separate look. Since this is a rename, behaviour must be identical. A test or manual check should confirm that tapping each header element still reaches the activity's `onClick`.